After the match list tab screen is recreated, for example on rotation or when the system restores a killed process, its tabs can show stale or empty content. The screen should keep using the fragments the system restored, so tab content and state survive recreation and stay in sync with the activity.

In onCreate the activity always builds a new array of three fragments: RecommendedMatchFragment, GeneralMatchFragment and FilteredListFragment, each given its URL and a reference to the activity. The array is then handed to a FragmentPagerAdapter on matchListViewPager. On recreation the FragmentManager has already restored the old fragments under the pager's tags. The adapter probably reuses those and never calls getItem, so the fresh instances in the array are never attached. Any code that reaches a tab through the array then holds a detached fragment, and the one on screen goes unused.

When savedInstanceState is non-null, I'll look up each position by the FragmentPagerAdapter tag format, "android:switcher:" + R.id.matchListViewPager + ":" + i. Where a fragment is found, it replaces the array entry. Positions not yet created, such as tabs outside the offscreen limit, keep their new instance, which is fine. The restored fragments were rebuilt by the framework, not through these constructors, so whether their constructor fields such as the URL and activity reference survive still needs checking. A test should rotate the screen and confirm the array entries are the attached fragments.